The home box task reward only works if something calls the presenter directly. The main screen itself never asks for the boxes opened so far. Its companions, the novice task reward and the box remind, are not asked for either when the screen comes up or when the user returns to it. The task status and novice task state the presenter fetches have nowhere to land. The main screen should ask for these each time it is shown and show the box reward popup without outside help. Coming back before the next box opens must not send a second ask or pay out coins again.

Today the box reward test builds a bare AppCompatActivity and a proxied IMainView that does nothing. It creates a MainPresenter by hand and calls requestBoxRewardData twice. That proves the presenter's own limit, but it skips the real screen, and the real screen is the part that is missing. MainActivity creates the presenter in onCreate and sets up tabs, privacy and config. It never calls requestBoxRewardData, requestBoxRemindData or requestNoviceTaskRewardData, so a user never sees the box popup.

I want these requests in onResume rather than onCreate, because the screen should check again each time the user comes back to it. The presenter already enforces its own limits, such as the next-box time, so repeated resumes should not multiply server calls. The TaskStatusBean and NoviceTaskBean results probably arrive over the event bus. So the activity registers with EventBusHelper in onCreate, unregisters in onDestroy, and forwards each bean to the matching presenter show method on the main thread. A logged-out user gets the no-login novice guide at start. Keeping the trigger in the activity rather than in the presenter's constructor keeps the presenter testable and ties the timing to visibility.

The test should now drive the real path. It builds MainActivity with setup, waits until the latest dialog is a BoxTaskRewardDialog, and checks that the server added 20 coins to user 10003 and that the dialog is showing. Then it dismisses the dialog and runs the controller through pause and resume. That second resume is the edge case that matters. After idling the looper for a while, no new ask may go out and the gold must not grow. Dismissing first matters because the next-check helpers look at the latest dialog, and a stale one could hide a wrong second popup.

The proxy view, the reflect import and the direct presenter construction go away. An ActivityController import comes in. The class comment changes to describe the screen coming up and coming back. I still need to check that the other popups raised on resume do not get in the way of the box dialog in the popup queue during the test.